Call sites in the settings screens and their helpers still read values such as the snapshot directory, an item's visibility flag and corner flags, the log tag, the record path and a notice URL as properties. The classes behind them now expose these as getter functions, so the module no longer compiles. Every call site should compile again and behave exactly as before.

In this fragment, the area click handler builds the snapshot file from InsideFileTools.monitorFinishSnapshot, and the switch callback logs item.itemVisibleStatus. Both rely on property-style access. The declaring code probably now defines these as explicit Kotlin functions like getMonitorFinishSnapshot() and getItemVisibleStatus(). Kotlin only gives property syntax for Java getters, not for functions declared in Kotlin, so these reads stop resolving. I could add real Kotlin properties back on the owning classes, but overrides such as getTopIsCorner() in OwnerAiBoxEntity already use the function form. Calling the getters directly keeps everything consistent.

The fix is purely mechanical. The exists() and length() > 0 check on frame.jpeg stays as it is, and so does the log text. The same swap is needed in the other users: ShutDownFragment, OwnerAiBoxEntity, CalibrationActionResultListener, SettingItemAdapter's corner and visibility logic, ChangeNameResultObserver and PushDialogUtils. Any remaining property-style reads elsewhere still need a search. A clean compile is the main check. The adapter's corner backgrounds and zero-height hidden rows should also be confirmed as unchanged.